The export task that writes a packing list as tab-separated text formats its trip start and end dates with an unexplained number, 524310, passed as the formatting flags. Nobody reading the code can tell which date parts (year, weekday, abbreviation) the export shows without looking the bits up, and the same literal appears wherever trip dates are formatted. I want these calls to state plainly which date parts they show, while the exported text stays exactly as it is now. Existing exports and anyone comparing them should see no difference.

In the export task, whenever a start date is present, the date rows are built with DateUtils.formatDateTime(viewModel.appContext, ..., 524310). This happens for the start and end dates when both are set, and for the start date alone when only it is set. An end date without a start date writes no date rows. The row labels, the tab layout and the day-length calculation are not the issue. The only problem is that the flags argument is an opaque integer. Breaking it down, 524310 is FORMAT_ABBREV_ALL (0x80000, 524288) plus FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_WEEKDAY (2). The output is therefore an abbreviated date with weekday and year.

I will write the flags out as DateUtils.FORMAT_SHOW_YEAR | FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY | FORMAT_ABBREV_ALL at each of the three call sites. Because the bitwise OR equals the old literal exactly, the rendered strings stay the same. That matters because the export is user-facing text. I could pull the value into a shared constant, but naming the flags inline keeps each call readable where it sits and matches how the framework documents them. The same 524310 also appears in the export coroutine class and in the packing-list adapter's formatDateRange and formatDateTime calls, so those get the same treatment. Nearby bare visibility and gravity integers (0, 8, 16) should become View.VISIBLE, View.GONE and Gravity.CENTER_VERTICAL in the same spirit.

The branch structure and the truncating day conversion stay as they are. A test should fix one start and one end Calendar, run the export, and check that the date rows come out identical to today's output. It should also assert that the OR of the four flags equals 524310, so that a mistyped flag is caught.